The Delhi jackpot timings screen does nothing when the user comes back to it while the app is locked. It keeps showing its time slots as if the session were still valid, with no prompt to unlock. It also ignores the answer from the lock screen, so after unlocking, the list is not reloaded and may be stale. The screen should work like the other market and game screens. On return while locked, it shows the session message, whose button leads to the lock screen. Once the user unlocks successfully, the slots load again.

Right now DelhiJodiMarkets registers lockScreenLauncher with an empty callback, and the comment even says LockScreen's answer needs nothing more from this screen. The jackpot_timings request is made inline at the end of onCreate: show loadingDialog, then queue a JackpotRequest with JackpotTimingsListener and CallbackDispatcher(12, this). There is no onResume override, so the app lock state never gets checked here.

The sibling screens, bazar, DelhiGames, starline_games and starline_markets, are all getting the same onResume. If AppLock.acquireLock() reports a lock, it inflates session_msg, builds a non-cancelable dialog through ActivityHelpers.buildDialog, and wires the close button to a dialog listener that opens LockScreen. I'll follow that exact shape here, using DialogButtonClickListener with case 2. Which case number maps to this activity is something I still need to confirm in DialogButtonClickListener. Presumably it launches lockScreenLauncher for DelhiJodiMarkets. The false argument should keep the dialog from being dismissed without going through the button.

For the result, I want a successful unlock to reload the slots. The cleanest way is to pull the loading-and-request code out of onCreate into a public refresh(). onCreate calls it, and the launcher callback calls it only when the result code is RESULT_OK. A cancel or any other result leaves the screen as it is. This mirrors bazar's reloadData and starline_markets' refresh. Making it public probably lets a dispatcher call it later. The listeners still dismiss loadingDialog, so refresh itself shouldn't.

One edge case: acquireLock presumably consumes or checks the lock on each resume. If the lock screen returns and onResume runs again, a second dialog shouldn't stack, and that depends on AppLock's semantics, which I should check. Tests share the static lock state, so MarketsTest needs a @Before that resets AppLock.setLocked(false), or the existing listing tests would see stray dialogs. A new test should pin down three things for this screen: resuming while locked shows the session dialog, its close button starts LockScreen, and a RESULT_OK from LockScreen triggers a fresh timings request.